The test classes for the ad controller refer to tracking bookkeeping that means nothing to someone reading the code. The internal ads tests carry "issue 4" in their class comment and "Job 1" through "Job 4" on each test. Other test classes have similar "issue N", "Job N" and numbered labels. Readers have no way to look these references up, and the numbering will drift as tests are added. I want the comments to say only what each test checks. Test behaviour must not change.

In InternalAdsTest the class Javadoc reads "Internal ads (issue 4): …". Each of the four tests opens with a comment of the form "Job N: …". The rest of each comment is useful: offline display with click and close, storing and reading back the demographic answer, the rewarded video ending in adDismissed and then adRewarded(0), and the fallback to the game's own layout when there is no mwinternalads.json. Only the issue number and the job number are noise. They point to a plan outside the codebase that a reader cannot look up, and they imply an order that the tests do not depend on.

My fix is to delete the parenthetical and the "Job N:" prefix and keep the rest of each sentence, capitalising its first word unless that word is a method name. I also considered rewriting the comments more fully, or moving the descriptions into the test method names. The method names already describe the tests well, though, and the existing sentences are accurate, so a small edit is enough. It is also easy to review.

The same cleanup is needed in the sibling test classes. EventsTest has "issue 5" and "Job 1–3". MWX2AdapterTest has "issue 6, job 5". ControllerAdsTest has "jobs 1-5", "issue 3" and "Issue 15". ControllerServicesTest uses numbered items 6–11, and MWXBannerTest has "issue 18". I want the whole suite to follow one convention, so those files should be cleaned up the same way. Comments that run over two lines, such as the ones on lifecycle and on failing sources, keep their second line unchanged. Nothing else in the code changes, so no new test is needed. The existing tests should still compile and pass exactly as they do now.